The thumbnail load listener implements an interface with an unclear name, f_2, and overrides opaque methods c and d. Because of this, nobody can tell which image-loading callback it handles. It should be written against the image library's real listener contract, with readable callback names. The white-background behaviour on a loaded bitmap must stay the same, and load failures should continue to do nothing.

Today ThumbnailLoadListener implements f_2<Bitmap>. Its c(Object) casts the argument to Bitmap and sets the ImageView background to white. Its d() is empty. From the way it is passed to the request builder's listener slot, these are probably the resource-ready and load-failed callbacks. The callers are moving to Glide's public API: loadThumbnail now uses asBitmap().load(...).apply(options).listener(...).into(imageView). So the listener has to be a real RequestListener<Bitmap>. If it is not, listener() won't accept it.

I'll implement onResourceReady and onLoadFailed. The typed Bitmap parameter removes the need for the cast. Both methods must return a boolean, and returning true tells Glide the event was handled, which stops it from setting the resource or error drawable on the target. I return false in both so Glide still puts the bitmap into the ImageView. The white background is only an addition on top. A test should check two things: a successful load leaves the bitmap displayed with a white background, and a failed load changes nothing on the view.